The per-user database singleton is still reached through `DatabaseHelper2`, a numbered name that says nothing about what it holds. Every caller, including comment-deletion handling in the buzz notification view, should use a descriptive name that shows it is the user's database. Behaviour must not change.

Today `CommentDeletedHandler` reaches the notification store through `DatabaseHelper2.getInstance().notificationDao`. It calls `deleteByItemId(itemId, false)` when a whole item goes away and `delete(cmtId)` when one comment goes away, and in each case it then prunes the list controller to match. The numbered name gives no hint of what the class holds. The same singleton is reached this way from many places: `DailyLifeManager`, `MissingItemFinder`, `ItemDeleteListener`, `BTBuzzView`, `BBDLNotificationHost` and others. So the rename to `UserDatabase` has to go everywhere at once, or the build breaks.

I am doing a straight rename and not adding an alias or wrapper. An alias would leave two names for one singleton. Only the import and the class reference change. The DAO fields (`notificationDao`, `itemDao`) and their method calls keep their exact arguments, including the `false` flag that keeps the list call and the DB call matching. There is no new behaviour to test. What matters is that the whole project compiles, and a search should find no `DatabaseHelper2` left, including in the files I have not opened yet. The existing deletion and unread-count paths should act exactly as before.